On the checkout's customer details screen, delivery and collection orders can only go out as "as soon as possible". The server already offers time slots, but nobody can pick a later one. Customers need to choose a slot, with ASAP still the default. The chosen time must travel with the placed order. Dine-in orders have no time to choose.

Right now the details binding sets up address and table number according to serviceType, but it does nothing with fulfilmentTimes, so the customer cannot see or change the time. I mean to show a spinner, fulfilmentTime, only when the order is not DINE_IN and the details carry at least one slot. I fill it from the raw fulfilmentTimes together with fulfilmentTimesFormatted, so the labels match the server's text. The current selection is found by matching each slot's `from` against details.fulfilmentTime. If nothing matches, indexOfFirst returns -1, and I coerce that to 0 so the first slot is picked.

I call setSelection with animate false before I attach the selection listener. That way the rebinding does not fire a spurious change. The listener gets the current time via orEmpty(), which probably lets it skip callbacks that pick the time that is already set. When the list is empty, I leave the adapter and listener alone. A test should check that the first slot reads "As soon as possible", that picking the second slot changes it, and that the placed order's isAsap is false.